When a connected device never answers the GATT service discovery, the session hangs: it sits open with no services and no error, and nothing ever closes it. A discovery that gets no answer within 10 seconds should fail with a service-discovery error and close the session, so callers learn of the failure and can retry.

Right now continueSetup just calls session.gatt?.discoverServices() and waits on onServicesDiscovered. If that callback never comes, nothing else acts. A failed status disconnects, but a missing callback is never noticed. I'll follow the pattern openingWatchdogs already uses: a ConcurrentHashMap of Jobs keyed by session address. Here it is a discoveryTimeouts map. In continueSetup I launch the timeout task through CoroutineLauncher with BleTaskCoroutine(session, this, null). I cancel whatever put returns, so a repeated setup for the same address doesn't leave an old timer running. onServicesDiscovered removes and cancels the timer first, before it checks status, so both the success path and the failure path stop the timeout.

The 10 s wait, and marking the session SERVICE_DISCOVERY_FAILED and closing it, happen inside the BleTaskCoroutine body. That body still needs a look to confirm it does both. A test should open a session, start the task, advance virtual time just past 10 s, idle the main looper, and assert the error and SESSION_CLOSED. It is probably also worth checking that a discovery that answers in time cancels the timer.